The player's menu is too thin. Its menu button shows only a "Tempo and pitch" entry that expands in place, and long-pressing a song in the queue opens a separate song menu. The player should instead offer a proper menu for the playing song: start radio, add to playlist, download or remove the download, view artist, view album, share and details. Only the player's own menu should also offer the equalizer and tempo and pitch, which opens as a dialog. A queue row's long press should open the same menu without those player-only entries.

Today the controls' menu button goes to `PlayerSheetHost.playerMenu`. That reads the connection from `Presets.shortFormat` and renders `tempoPitch`: a "Tempo and pitch" text that flips a remembered flag and shows two stepping rows inline. Tempo steps through the `TEMPOS` table, and pitch is in semitones turned into a factor by `parameters` as 2^(semitones/12). Both values are seeded from the player's current parameters. A queue row's long press opens a different song menu, which has its own entries such as play next. So the player and its queue items present two unrelated menus, and the player's is nearly empty.

I want one menu grid for the playing song and a flag that says whether the header is shown. With the header (the player's own menu) the grid adds the equalizer and a tempo and pitch tile. Without it (a queue item) those rows are left out. I prefer this over growing `playerMenu` next to the existing song menu, because a single grid keeps start radio, playlist, download, artist, album, share and details identical in both places. Tempo and pitch moves out of the inline expander into a dialog shown through `PlayerDialogs.showDismissDialog`. That lets me delete `tempoPitch`, `TEMPOS`, `parameters` and `playerMenu` from `PlayerSheetHost`, and update its class comment to say the menu button opens the player menu.

Several entries need navigation. View artist and view album go to a route, collapse the player sheet and close the menu. View artist goes straight to a lone artist and uses the artist picker when there are several. The player sheet composable therefore needs a real nav controller rather than null, and whatever hosts it has to pass one through. Each tile closes the menu, except the ones that open a dialog of the menu, such as the playlist chooser, the artist picker and tempo and pitch. Add to playlist also needs the already-in-the-playlist notice, which shows the notice followed by the song's title. The download tile follows the song's download state. The dialog should still seed tempo and pitch from the player when it opens.

In the test, the sheet host must receive a nav controller built from the activity. The old long-press test clicked play next and checked that the queue reordered. That no longer fits, because the new grid's entries don't include play next. Instead it should wait for the start radio label and assert that the tempo and pitch label is absent, which pins down that the header-only rows are left out for queue items.

The pitch test becomes a test of the dialog. It opens the player menu, finds the tempo and pitch tile and walks up to its clickable parent. Each dialog row reads icon, minus, value, plus, so the plus is the fourth child. The test clicks plus next to "1.00x", then next to "0", then next to "+1". It expects "1.25x" and "+2" on screen, a player speed of exactly 1.25, and a pitch factor within 1e-6 of 2^(2/12).